The Q&A answer screens still depend on our custom `PaqRouter` for navigation. That type is imported from different packages in different places (`routing`, `router`, `qnarouting`). We want the whole Q&A module to navigate with the standard Cicerone `Router` instead.

The answer view models, `SqnaAnswerViewModel` among them, and their injection factories should accept a Cicerone `Router` wherever they now take a `PaqRouter`. Screen behaviour must not change.

This matters because the duplicated router types keep the module tied to legacy code and make the navigation wiring hard to follow and maintain.

Today `SqnaAnswerViewModel_Factory` holds seven providers, and one of them is a `Provider<PaqRouter>` named `qnaRouterProvider`. The type comes from `routing.PaqRouter`. The constructor, the static `create`, and `newInstance` all use that type. `newInstance` hands the router to the `SqnaAnswerViewModel` constructor positionally, as the sixth argument, between `contentFeedbackRepo` and `qnaScreens`. Each call to `get()` builds a fresh view model. The sibling factories for `EcAnswersViewModel` and `AnswerHTMLOnlyViewModel` also take a `PaqRouter`, but they import it from other packages. That inconsistency is a good sign this type should go rather than be unified.

The need comes from the Q&A module moving to Cicerone. Its `Router` is the thing screens should navigate with. The view model constructors will take `com.github.terrakok.cicerone.Router`, and the factories have to match those signatures exactly, or the generated wiring will not compile. So the router type has to change in every place it appears: the field, the constructor, `create`, and `newInstance`.

One alternative is to keep `PaqRouter` as a thin adapter over a Cicerone `Router` and leave these signatures alone. I am not taking that route. It would keep the legacy type alive, and with it the confusion of three import paths. Switching the type directly is the smaller, clearer change. I am keeping the name `qnaRouterProvider` and the parameter positions unchanged on purpose, so the call sites that build these factories only see a type change, not a reordering.

Order is the main trap here. The comments on this class say the parameter order follows the view model's constructor, not the field order, and that `create` and `newInstance` use the same order. Because everything is positional, the router has to stay in its current slot in all three signatures. If it moved, arguments would line up wrong and the compiler would reject the mismatched types. I am also leaving the class's raw `implements Provider` declaration as it is. It is unclear why it differs from the siblings' typed `Provider<...>`, and that is out of scope.

Several other things need to change along with this. `SqnaAnswerViewModel` itself must take `Router` in the same position. The two sibling factories get the same router switch. In the same pass their analytics dependencies move from `RioSdk` and `QnaRioEventFactory` to `AnalyticsSession` and `RioEventFactory`. In the singleton component, I am adding a single `Cicerone<Router>` created once, so that every Q&A view model probably navigates through one shared router. That matters because `get()` creates a new view model each time. If each one got its own router, commands would never reach the navigator that is attached. How `Router` is actually bound for injection from that `Cicerone` still needs a look. `QnaExternalNavigator` construction also now receives the application context, so that module's provider signature has to change with it.

A test should pin down three things. First, `newInstance` passes the given `Router` through to the view model unchanged, with every other argument still in its slot. Second, two view models obtained from the component share the same `Router` instance. Third, a navigation action from the answer screen, such as opening a related screen from `QnaScreens`, arrives as a command on that shared router, just as it did through `PaqRouter`.